On the splash screen, if the helper app "com.ixvozo.hykb" is missing, each new check opens another copy of the download prompt, so the prompts pile up on top of each other. Also, when starting the background service fails, the error is silently swallowed, so the user is stuck with no feedback. Only one prompt should show, and a failed start should be logged and reported to the user.

The install check in SplashActivity builds a new HYKBDownLoadDialog every time it finds the package absent, shows it, and makes it non-cancelable. The check probably runs more than once, for example when the activity resumes or the user retries. Each run then stacks another dialog. Since each dialog can't be dismissed by back or an outside touch, the user has to clear them one by one. I'll keep one instance in a field and create it lazily. I'll only call show() when getDialog().isShowing() is false, and keep applying the cancel flags. Reusing the instance is simpler than tracking and dismissing old ones. It also means that if the user dismisses the dialog through its own buttons, a later check shows the same dialog again.

In startServer, the catch around startForegroundService/startService is empty. An exception there, such as a background-start restriction, leaves the splash hanging with no trace. I'll log it with ILOG.i under TAG and show a toast asking the user to retry.

Tests should pin down two things: repeated checks while the app is missing produce exactly one visible dialog, and a thrown start exception produces a toast.